Users can see their account's promo info today, but they cannot see the promo codes tied to their account. They need to see which codes are still valid and which are used, and when. The app should fetch the account's promo codes from the server so that they can be listed.

The Retrofit interface already has account-scoped endpoints. getPromoInfo calls /account/{account}/promo-info and returns a Single<PromoInfo>, but nothing returns the account's individual codes. The server exposes /account/{account}/promo-codes, so I'm adding a GET next to getPromoInfo, with the account as a path parameter. I'm keeping Single and not Observable to match getPromoInfo, since this is a one-shot fetch. It returns a List of the domain PromoCode entity directly, because the repository and adapter work with that type, so there is no separate response model to map.

The repository has to call this on the io scheduler. On error it shows a toast and posts null, which the view model treats as "keep the old list". An empty list is a valid result and should clear the display. A test should check that the path and account substitution are right and that a JSON array deserializes into PromoCode, including a null usedDate and a null valid flag.